The forecast day view does not show enough to trust. Its factor cards should list the selected hour's factors, such as Wind and Cold front. Its hour strip should offer several hours. The sheet it sits on should have an opaque background so the content behind does not show through.

The day test in ForecastDayTest already checks the section titles for temperature change, moon and barometric pressure. It does not check that the factor cards carry real content, that the hour strip holds more than one hour, or that the day sheet paints its own background. Those are the parts the task names. The probable causes are that the factor list is not bound to the chosen hour, that the strip is not filled past one entry, and that the root view has no background and shows through. The fixes belong in the day fragment and its layout, which I still need to look at.

The test should pin the behaviour the user sees. The screen description should contain "[title_text] Wind" and "[title_text] Cold front". The hours strip should report a child count greater than one. The day's requireView().getBackground() should not be null. Checking the background directly is more reliable than inspecting pixels. The radar and feedback sheets get the same opaque-background check.